The ZBL_15 ECU calls carry a VCD list that the plugin manager is supposed to compress before a request leaves and expand again when a response comes back. Nothing in the calls test suite checks this today, so a regression in either direction could slip through unnoticed: a request might go out with the raw list still attached, or a response might hand callers an empty VCD list. I want a test that proves the round trip, so that the names and parameter values of an ECU's VCDs come back intact after compression.

The calls test class already exercises a range of online calls, such as the vehicle info and redoc calls on zbl_193 and the FBS4 convenience. It never touches the zbl_15 ECU types, though. The compression of the VCD list happens in the plugin manager, reached through service.getAsccApi().getPluginManager(), with workOnRequest on the way out and workOnResponse on the way in. As far as this class is concerned, that behavior is untested. I am not changing any production code, so the test has to pin down what already happens.

I drive the plugin manager directly rather than making a full online call. A real round trip would depend on whatever the backend returns, while the plugin hooks are exactly where the transformation lives. For the outbound half, I build an EcuRequestType holding one VcdRequestType. That VCD has a name and one ParameterRequestType with a name, value and typeOf, and the ECU is wrapped in a zbl_15 DoRedocEcuInfoRequestBO. After running workOnRequest, I check that getVcds() is empty and that getCompressedVcdList() is non-null. Both checks matter. A plugin that sets the compressed field but leaves the plain list in place would defeat the purpose, and one that clears the list without compressing it would lose data.

For the inbound half, I take the compressed value produced by the request side and put it on an EcuResponseType inside a zbl_15 GetEcuInfoResponseBO. I wrap that in a ServiceResponse and pass it through workOnResponse. Reusing the request's output instead of hand-building a compressed blob ties the two directions together: whatever encoding the plugin picks, it has to be able to read its own output. The assertions look at the first VCD's name and at the first parameter's value. This shows that nested data survives the trip, not just the top-level entries. I probably don't need to assert typeOf as well, since one nested field is enough to catch a flattening bug.

There are some naming details to handle. The zbl_15 and zbl_193 packages both define DoRedocEcuInfoRequestBO and GetEcuInfoResponseBO-style names, and the zbl_193 variants are already imported. So I use fully qualified names for the zbl_15 BOs and import only the unambiguous zbl_15 element types: EcuRequestType, EcuResponseType, ParameterRequestType and VcdRequestType. The test name should state the contract directly: the list is compressed on the way out and restored on the way in.